Three tests in SearchTest each open the search screen with the same three lines: launch the app, switch to the products-catalogs tab, and tap the search image view. The copies make each test longer and harder to read. If the way search is opened ever changes, every copy has to be edited by hand, and they can drift apart. I want the tests to share one way of getting to search, with no change to what they check.

Right now typingShowsSuggestionsSubstancesAndProductsAndASearchOpensAllResults, aResultsBuyButtonPutsItInTheBasket and aFailedSearchEndsWithItsErrorAndNoResults all begin the same way. Each calls app.launch(), then app.openTab with R.id.nav_graph_products_catalogs, then finds R.id.search_image_view on the current screen's view and calls performClick. Only after that do they differ, by calling activity.search() and working with the SearchFragment. The class already has a private search() extension that waits for the fragment, so a small private helper fits the file's existing style.

I plan a private openSearch() that does these three steps and returns the RootActivity. I use also on app.launch() so the activity is returned without an extra local variable. The helper returns the activity rather than the fragment because the first test later reassigns search from activity.search() and needs the activity for that. Folding the search() wait into the helper would make that test awkward. The order of the steps and the calls stay exactly as they are now, so timing and behaviour should not change.

No production code is involved. Whether other test files repeat this sequence probably deserves a look, but I am keeping this change inside this class. No new test is needed. All three existing tests should pass unchanged, and that confirms the refactor kept their behaviour.